The screen tests for the stock screener (and the search, alert, monitor and derivative suites) carry job codes such as "U1", "L2" or "S3" in their class comments, method comments and test method names, for example u1Conditions or u2ResultsToWatchlist. Those codes mean nothing to someone reading a test report or the source without the old job list. The tests should be named and described by what they check, so that a failing test's name says what broke and the comments stand on their own.

In StockPickerTest, the class comment opens with "Jobs U1-U3:", each test's comment begins with its code, and the method names carry the same prefix: u1Conditions, u2ResultsToWatchlist, u3SavedScreeners. The comments already say what each test checks, so the prefix adds nothing except a pointer to a job list a reader no longer has. The fix is plain: remove the prefix from the comments, capitalise the first word that remains, and rename the methods to conditions, resultsToWatchlist and savedScreeners. The bodies stay as they are.

I could keep the codes and explain them in one place. That would still leave opaque test names in reports, so dropping them is better. The screenshot names passed to screen.screenshot, such as "u2-screener-results", still carry the codes. I leave them alone here, because renaming them would change the names of the image files, and anything that looks those files up would probably break. That needs a separate look. The new method names must not clash with the private helpers in the class, such as lowPe and results. They don't, since none of them is called conditions, resultsToWatchlist or savedScreeners.

The same cleanup runs across the sibling suites: SearchTest, StockAlertsTest, MonitorTest and DerivativeMarketTest, plus further files, for the L, S and O codes. Nothing changes in what the tests do, so no new test is needed. What has to hold is that every renamed test still compiles and passes. I also need to check that no test filter, runner configuration or documentation still refers to the old method names.